On the set-notification screen for a saved journey, rotating the phone after choosing a date or time that is not yet saved discards the choice. The buttons fall back to now, or to the stored notification time. A user who turns the device mid-edit loses their input. The unsaved date and time should survive a rotation.

The fragment behind ActivitySetNotification is a retained instance, so its fields outlive a rotation. Only its view is rebuilt. Yet the view-setup path overwrites mNotificationCal with Calendar.getInstance() every time. The load of an existing notification also replaces it with the stored time on each load. So whatever the user picked in the date or time dialog is lost when the view is recreated. The fix follows the retained-instance design rather than moving state into a saved bundle. I create the default calendar only when mNotificationCal is null. I apply the stored time only on the first load, which I detect by mNotificationID still being -1 before the cursor row is read. Both buttons are still relabelled on every load, from whatever calendar is kept. While in those cursor paths I also close the cursors. The closes are unrelated, but the cursors are currently left open.

The test opens the screen for a journey with no notification. It picks 2 January 2031 in the DatePickerDialog and confirms. It then calls ActivityController.recreate() and checks that the date button reads "02/01/2031". That pins down that a rotation keeps the chosen date and does not reset it to today.